Null-check helpers are scattered across unrelated-sounding holders such as AbstractLock and NullChecks, and they go by inconsistent names. FieldDescriptor and similar classes should route these checks through one clearly named intrinsics holder with consistent method names, so readers can tell what each call does.

Right now FieldDescriptor validates its field constructor argument, and the results of field.getName() and field.getType(), through AbstractLock.checkNotNullParameter and AbstractLock.checkNotNullExpressionValue. A lock class holding null-check intrinsics is misleading. Elsewhere the same checks live under NullChecks with other names, such as checkParameter and checkExpression, and AbstractLock also offers both areEqual and isEqual. I want every call site to use KotlinIntrinsics with one naming scheme: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. The message strings "field", "getName(...)" and "getType(...)" stay exactly as they are. So does the asString logic: mapped name, then "()", then the type descriptor.

This is a rename across the codebase, not a local alias. Changing only this file would leave the naming inconsistent, so the other classes that use AbstractLock or NullChecks change too. One case needs care. In CacheException the parameter check currently runs before super(message). Moving it after super changes the order: a null message is now rejected just after Exception is constructed, not before, and the doc comment has to say so. I still need to check whether the old holders have other callers before removing anything. A test should confirm that new FieldDescriptor(null) still fails and that asString output is unchanged.